The statistics screen test checks that late clock-ins are grouped and expanded, but it never exercises the action button on a late-arrival row. Tapping it should offer a "补卡申请" (card-fill request) option, and choosing that should open the web page with the user code, today's date and work type 1. Without coverage, a regression in this flow would go unnoticed.

The test already builds the statistics screen, expands the late group at index 2, and confirms that its first child reads "上班 09:30". It does not check what happens when the user acts on that row. To pin the flow down, I fetch the child view straight from the adapter with getChildView(2, 0, ...) and click its tv_button. The app probably shows a menu dialog in response, so I take ShadowDialog.getLatestDialog() and search its decor view for the option labelled "补卡申请". Rather than depend on a particular view id inside the dialog layout, I use a small recursive helper that walks the ViewGroup tree and clicks any TextView whose text matches the label. That keeps the test insensitive to how the menu is laid out.

The click probably starts the activity asynchronously, so I wait with the existing waitUntil until peekNextStartedActivity is non-null. Then I assert the "jump_url" extra exactly, because it is the real contract: the fillcard URL with the literal @usercode placeholder, date_time set to LocalDate.now(), and work_type=1. Using LocalDate.now() keeps the test valid on any day. The rest of the test, including expanding group 1 and clicking its child, continues as before.